In ShelfDao's row-mapping loop, the local that holds the iskuaceng column is named with a generic placeholder, str, which hides what it carries. I want it named after the column so the null-to-empty handling reads plainly. This is part of a wider cleanup of placeholder names, and behaviour must not change.

Today the loop reads each column from the cursor into the entity. For iskuaceng, it reads the value into a local called str. If that is null it becomes an empty string, and then it goes to setIskuaceng. The comment already explains the NULL handling, but the name str says nothing. Around it, the code passes each value straight into the setter named after its column, such as hw, jwh and agvhw. I'm renaming the local to iskuaceng, matching the column and the setter. The other placeholder-named locals and parameters in nearby classes get renamed the same way, such as requestCode and resultCode, ck and ckid, and msg.

This is a rename only. The cursor read, the null check, the fallback to an empty string and the setter call all stay as they are. Nothing outside the method refers to the local, so no callers change. A test should pin down the null edge case: a row with NULL iskuaceng still maps to an empty string, and a non-null value passes through unchanged.